The trade screens look up their view ids by name through CPResourceUtil, but callers use several differently named helpers: getIdRes, getId, and in one activity single-letter methods whose meaning is unclear. Nobody can tell at a glance which call resolves an id resource. All view-id lookups should go through one clearly named helper, so a wrong lookup doesn't quietly return a null view and crash the screen.

In the announcement details screen, the layout is loaded with CPResourceUtil.getLayoutId. The title-bar views (backImage, titleText) and the announcement fields (TextAnnounceTitle, TextAnnounceTime, TextAnnounceContent) are then resolved with getIdRes. AnnounceListActivity uses getIdRes too. ProfitLossActivity, TransferAccountsActivity and OrderActivity use getId. TradeActivity uses CPResourceUtil.a and CPResourceUtil.e, names that say nothing about what they resolve. Every result is cast and used straight away: setText on the titles, setOnClickListener on the back image. So if any lookup resolves against the wrong resource type, findViewById probably returns null and the screen fails on the first call. I'm moving every id lookup to getIdId, which sits alongside getLayoutId. I'm not keeping getIdRes or getId, because neither name says that it looks up the "id" type, and unifying on one of them would keep that ambiguity.

The same swap has to happen in every activity that does name-based lookups, including the ones I haven't listed. I also still need to check whether the old helpers have other callers before deciding their fate. Each name string has to match the layout's id exactly. A test should open the details screen with an AnnounceParcelable and check three things: the title reads "公告详情", the back image finishes the activity, and the title, startShowTime and content fields appear in their views.